The Delphi console clients we generate often fail to compile or print wrong output. If an example description contains an apostrophe, the writeln literal breaks. The banner shows a literal "\n" instead of a line break. A program whose examples are all void still gets an empty var section. Two-dimensional results stop printing at the first one-element row. display2DArray prints Java-style braces. The .bdsproj names a different assembly from the .dpr and crashes when the namespace has no dot. Transformation errors are swallowed, which leaves half-written const entries, and file streams can leak on error. Generated projects should compile and print correctly.

The generator builds the .dpr source in a StringBuffer. The DelphiDotNetAssemblyCompiler header derives the assembly path from the namespace tokens, and the .bdsproj FileList then derives it again using ns.substring(0, ns.indexOf(".")) plus ".Delphi". That second rule only splits off the first segment, so it can name a different file from the header. With a dot-free namespace, indexOf returns -1 and substring throws. I don't want two rules to keep in sync. I'll record the buffer position just before the token loop and take the substring once the trailing "." has been appended, adding "dll". The FileList then names exactly the assembly the header names, and the fragile indexOf is gone.

Several problems come from Delphi literal syntax. The description goes into writeln( ' ... ' ) unescaped, so any apostrophe ends the string. I could double the quotes, which is the Delphi escape, but the demo generator is getting the same treatment of swapping the quote for a backtick. I'll stay consistent with it, since this text is only for display. The banner line ends with a Java-escaped backslash-n, and Delphi does not interpret escape sequences, so the output shows a literal backslash-n. Closing the literal and appending #10 gives a real line feed.

The two-dimensional display loop breaks when 0 >= high(row). The 1001 declared rows matter here: unfilled rows are empty, with high of -1, and they should end the loop. A row holding exactly one element has high 0, though, and it is currently treated as the end too, which truncates legitimate results. The condition has to be strict, 0 > high, so only an empty row ends the loop. The side effect is that a filled row that happens to be empty also ends printing, and that is acceptable. On the Java side, display2DArray formats via arrayToString with braces, which is not what a Delphi reader expects. I'll switch it to arrayInitString with "delphi" and emit parentheses for the empty case and the row closers. I still need to confirm that beautify2DArray splits the Delphi init string the same way it splits the brace form. The "1 == b[0].length()" empty check also relies on that.

printVar always writes "\nvar\n" first. When every example is void, the result is a bare var keyword, which Delphi rejects. I'll write the variables first and prepend the header only when the buffer ends up non-empty. This is only correct if the caller hands printVar a fresh buffer, so I need to check how it is invoked. If it appends into the main .dpr buffer, an insert at 0 would corrupt the file.

printConstant catches transformation exceptions and just prints the stack trace. Generation then continues with a const entry missing its value, and the output will not compile. Rethrowing as a RuntimeException makes the failure visible at generation time, and the VB generators are moving the same way. For the three FileOutputStreams (.dpr, .cfg, .bdsproj), I'll wrap the write and flush in try/finally so the stream closes even when the write fails. The demo generator needs all of the same fixes, and it is being changed alongside this one.

Tests should cover several cases. A namespace without a dot should produce matching .dpr and .bdsproj assembly names without throwing. A description containing an apostrophe should yield a valid literal. The banner should use #10. An all-void example set should produce no var section. A 2D result containing a one-element row should print completely. display2DArray should print parenthesized rows and "( )" for an empty array. A failing array transformation should raise an exception instead of producing output.